The ad_battery_consumption event built when a tracking interval ends is out of step with the analytics tracker API used by the other event senders. Its interval and foreground durations go out as strings instead of numbers. It should send numeric durations and reach analytics like other events.

When a computed result exists, IntervalEndHandler builds an ad_battery_consumption EventBuilder. It hands the builder to registry.eventTracker.send, adds time_1s and foreground_length_1s with putString, and finishes with EventTracker.track. The analytics surface now follows a different shape, as in the consent tracker. A common-params handler's onEvent decorates the builder, and the built event goes to registerEvent on the tracker. So I switch to onEvent for the common attributes and to EventTracker.registerEvent for the submission. The order stays the same: common params first, then the interval fields, then charger.

Both durations come from q_2.s0 and q_2.t0, whose meaning is unclear. The values are second-scale lengths, so I use putLong. Dashboards that filter or aggregate on them then see numbers rather than text. I still need to check that those helpers' return types fit putLong. A test should confirm that time_1s and foreground_length_1s are numeric, that the common params are present, and that exactly one event is registered per interval.